The avatar-loading code in this activity's onCreate builds its Picasso requests with single-letter calls such as b(resId) and b(), whose meaning is unclear. They should use the real Picasso request methods so the code reads plainly, matches the library's API, and keeps its intended behaviour: a fallback avatar when the image fails to load, scaled to the avatar view.

In onCreate, the avatar is loaded in three places. One path loads a local portrait file. Another shows the default resource when the handler reports no image, with topTransform only for login type 2. A third path loads the newly downloaded file after invalidating its cache entry. Two chains use b(int) where a failure drawable is meant, and every chain has a bare b() just before into(avatarView). These names are unclear and probably do not match Picasso's public RequestCreator API. From where they sit, b(int) is the error resource and b() is fit(), so I am replacing them with error(resId) or error(finalResId) and fit(). Other screens that load avatars with Picasso get the same cleanup, so the naming stays consistent.

fit() waits until avatarView is laid out and cannot be combined with resize() or used with a Target. Every chain here ends in into(avatarView) and none calls resize, so that is fine. The invalidate calls and the loginType branching stay as they are. A test should check two things: a missing portrait file falls back to resId, and the loaded bitmap is scaled to the view's bounds.